Our test base can tap Compose elements in two ways: by the text they show, or, for icon buttons and images, as the clickable nodes under a view. Each way walks the Compose tree on its own, and neither skips views that are hidden. As a result, a tap can land on a node inside an invisible or gone view, such as a closed panel, instead of on what the screen actually shows. Compose tapping should live in one place, with one walk, and consider only visible views. The drawer's frame-drawing helper is needed outside the drawer test, so shared test code should own it.

Today `ComposeTaps.clickables` recurses through the view tree. At each `ViewRootForTest` it takes the unmerged root semantics node and keeps every node whose config has `SemanticsActions` OnClick, in layout order. No view is ever checked for visibility, so nodes under INVISIBLE or GONE views count too. Tapping by text goes through a separate `ComposeClick` helper, which `ProgramTest.click` and `SettingsScreens.openDetail` call. That means two tree walks that can drift apart, and the text path probably shares the same blindness to hidden views.

I will turn the walk into one private routine that returns every semantics node, with no filter, under views whose visibility is exactly VISIBLE. A view that is not VISIBLE stops descent into its whole subtree. `clickables` then filters that list for OnClick, as it does now. The new `click(view, text)` scans the same list for a node whose `SemanticsProperties` Text holds an `AnnotatedString` equal to the text, exactly and not as a substring. From that node it climbs `getParent()` to the nearest node with OnClick and taps it. This climb matters because in the unmerged tree the text usually sits on a child of the clickable node. If a match has no clickable ancestor, the scan moves on to later matches. If nothing is tapped, `click` returns false so callers can fall back or fail. Putting the visibility check in the shared walk gives both paths the same fix. The check covers views only, not Compose nodes that are hidden inside a visible view.

Callers then move over: `ProgramTest.click` and `SettingsScreens` use `ComposeTaps.click`. `ComposeClick` can probably go once nothing calls it, though that still needs a look. `drawFrames` moves from `SettingsDrawerTest` into `ProgramTest`, since `SettingsScreens.openDrawer` calls it and it is general. `SettingsDrawerTest` then drops its Bitmap, Canvas and View imports.

Tests should pin down four things. Opening a settings detail through the drawer, "Einstellungen" and then an item, still works. A text under a hidden view is not tapped. A text on a non-clickable child taps its clickable parent. `clickables` keeps its layout order.